The callbacks for user-list requests have generic, reused names. The listener that receives follow requests in the notifications screen has the same name as an unrelated network-response class. Each request's callback should have a clear, purpose-specific name so the code is easier to read, with no change in behaviour.

NotifiFragment calls LiveApi.getFollowRequests in two places: the head-icon load and a refresh path. Both pass Integer.MAX_VALUE as the cursor and a count of 1, and both use an anonymous UserListHandler whose onResult(boolean, ArrayList<UserModel>) takes the first requester's picture. UserListHandler is also the name of a final class that handles a different request's network response. Nearby names such as UserListCallback and ResultHandler are just as vague, so it is hard to tell which type belongs to which request.

I am giving each request its own listener type instead of keeping one shared generic interface. Signatures may match, but the meanings differ. Follow requests get a FollowRequestListener with the same onResult signature, so both anonymous classes here only change the type they implement. Their bodies and arguments stay the same. UserListCallback2 has to take the new type. The findFriends and followAll callers, and the leaderboard runnables, are renamed in the same way. Any remaining callers of getFollowRequests still need checking. A test should confirm the notifications header still shows the first requester's picture.